Catch blocks across the client wrap runtime exceptions with a method tag. They do this through several differently named helpers: ExceptionUtil.wrap, ErrorReporter.wrap, ErrorTrace.wrap, ExceptionWrapper.wrap and wrapException, and ErrorWrapper.wrap. All of them do the same job. The spread makes the code harder to read and search, and it invites drift in how errors are reported. We want one wrapping entry point used everywhere, including every catch block in GameUtil. The tag strings must stay exactly as they are, so wrapped error reports still name the same methods.

In GameUtil, every method and the constructor catches RuntimeException and rethrows it through ExceptionUtil.wrap. The second argument is a tag built with a StringBuilder, such as "mg.amo(" followed by ")". Other classes do the same thing, but they call ErrorReporter.wrap, ErrorTrace.wrap, ExceptionWrapper.wrap, ExceptionWrapper.wrapException or ErrorWrapper.wrap. The pattern is identical everywhere: throw the result of wrapping the exception with a context string. Only the helper class and method name change from file to file. That is the whole problem. Nothing is broken, but a maintainer has to know six names for one idea, and someone grepping for where a tag gets attached has to search for all of them.

I'm settling on ErrorWrapper.wrapException as the single name. ErrorWrapper already exists and is used in ConfigEntryBase, and wrapException is already a method name in ExceptionWrapper. I could instead keep ExceptionUtil.wrap, which GameUtil and ResourceSource use. But the other spellings are spread just as widely, and no choice avoids touching most call sites, so I'll go with the more descriptive method name. I'm not adding forwarding aliases under the old names. They would keep the old spellings alive and defeat the cleanup.

In GameUtil, each of the eight catch blocks gets the new call with the exception and the tag passed unchanged. That includes both blocks tagged "mg.b(", which share a tag and should stay as they are, and the constructor, which throws new Error(). An Error is not a RuntimeException, so that catch never runs, and the constructor still fails with an Error. The StringBuilder tag construction stays as it is. The caller still uses `throw` on the returned value, so wrapException has to return a throwable type, presumably the same type the old wrap helpers returned. I need to check that ErrorWrapper actually declares wrapException with a (RuntimeException, String) signature. If it currently only has wrap, that method must be renamed or added. The old helper classes should probably be deleted once nothing references them, after a project-wide search.

For testing, compiling the whole project is the main check, because any missed call site to a removed helper will fail to build. On top of that, a small test should force a RuntimeException through one wrapped method and assert two things: the thrown exception carries the exact tag string, such as "mg.t()", and the original exception is kept as its cause or payload. This pins down that reports look the same as before.